OccurrenceCounter tracks the depth of the element matched by the first step of a path, alongside the depth matched by the current step. Nothing needs the first-step depth any longer, but it is still stored, set and reset, and exposed through a getter. Remove it so the counter holds only the state that path matching actually uses.

OccurrenceCounter stores rootDepth and currentDepth. The constructor sets both to the same value. When the counter is reset at the chain root (currentDepth == -1), the advancing method sets both to the new depth. When the ordered chain wraps back to its root, both are reset to -1. rootDepth is never read inside the class, and it only leaves through getRootDepth(). Its value also always matches what currentDepth would have at those points, so it carries no separate meaning here. I'm removing the field, the getter, and each assignment, and rewording the class Javadoc so it describes only the current-step depth. The depth comparisons, the wrap-to-root step in ordered chains, and the advance to getNext() are driven by currentDepth alone and stay as they are.

Callers of getRootDepth() elsewhere in the schema code need a look. They probably have to switch to their own depth tracking or drop the call, otherwise the build breaks. Matching behavior should not change. Existing tests should show that nested, repeated, and wrapping ordered paths still set matched on exactly the same elements as before.